The password-recovery screens reached from sign-in (the unbind page and the change-password page) have no test coverage of their layout. If a layout change makes the text inputs shrink instead of spanning the screen or form, the recovery tests in SignInRecoveryJobTest still pass, so the regression would go unnoticed. The tests should fail whenever any visible input on these two pages becomes narrow, so the recovery forms stay usable.

Today the recovery tests in SignInRecoveryJobTest get each page from `android.R.id.content`. On the unbind page they fetch the `ActivityResetPwdBinding2`, type into `verifyCodeEdit` and `newPwdEdit`, and click `confirmButton`. On the change page they walk child indices to the phone field and the 获取验证码 button. Nothing checks geometry, so an input that collapses to a sliver passes as long as `setText` and `performClick` still work. I want a check on each page, right after `settle()` and before the form is used, that no shown `EditText` is narrower than 200 pixels.

`Screens.find` from `com.zenvivex.house` probably takes a root, a view class and a predicate and returns the first match or null, so `assertNull` on `v.isShown() && v.getWidth() < 200` states the rule in one line. Asserting widths on the binding's fields or on indexed children would miss any input I do not name, and would tie the check to the current layout order. The `isShown()` filter leaves out hidden or gone inputs, and gone ones legitimately report zero width. The 200 threshold is loose on purpose: it catches a collapse, not small changes in width. I still need to confirm that Robolectric lays these views out to real widths after `settle()`; if it does not, every visible field would report zero and fail. Only the test file changes, plus the `assertNull` and `Screens` imports.